The ad unit base class is out of step with the rest of the SDK. It still imports the HTTP requester from its old package and calls the old name of the screen-utils reporting method. It also reads the third-party ad id through an SdkInfo accessor that no longer matches the response model. Its item field is still called "slot", while the loaders, splash and rewarded-video classes now call the same object an ad item. I want this class to build against the reorganized code and use consistent names. Its behaviour must not change: timeout, status reporting, impressions and clicks all work as before.

Today AdUnit keeps its AdItem in a public field named slot. The constructor takes the view timeout from it. When the ad type is 1, it also sets adUnitId from the item's SDK info through getId(); for other types adUnitId stays null. reportStatus returns early if the item is null or a report was already sent. It also returns if the request URL is empty, and that happens before reportSent is set. Otherwise it sends "10" on success or "21" on failure, with the slot index, through ScreenUtils.sendReport. The impression and click paths read the monitor and click URL lists from the same item.

The surrounding code has moved. HttpRequester now lives under Common.http instead of Common.util.http. The screen-utils reporting call is now reportResponse. The SdkInfo accessors are named for what they hold: getSdkAppId and getSdkAdId. The new response test pins this down, mapping "sappid" and "sadid" to those getters. The splash classes already read their ids that way instead of asking AdConfigManager, and the Sigmob rewarded class reads them that way instead of through getAppId and getAdId. So the third-party unit id here has to come from getSdkAdId as well.

I am renaming slot to adItem rather than just fixing the calls. This class's constructor parameter and its javadoc both describe the item, and the sibling classes already say adItem, as does the loader's cleanup of context3 and adId2. Keeping "slot" would leave one class using a different word for the same object. The catch is that the field is public. Any subclass or caller that still reads .slot will break, so I need to search the project for those uses. I am changing names only here, not logic: the status codes, the index argument and the order of the checks all stay as they are.

There are two edge cases. The constructor still dereferences adItem without a null check, while the timeout path and reportStatus both check it for null. The javadoc says adItem must be non-null, and I am only updating the wording of that javadoc, not adding a guard. The second is that adUnitId is still set only for type 1. Per the javadoc, other types leave it null and reportResponse then sends nothing. That stays unchanged apart from which accessor supplies the value.

The parsing test covers how the SDK fields are read. For this class, a test should show three things. A type-1 item gives an adUnitId equal to the parsed "sadid", and a type-2 item leaves it null. reportStatus sends at most once. An empty request URL sends nothing and leaves a later call free to send.